The purchase order validator misjudges two checks. First, the order-date check against a price list collapses all price list lines into one window, from the latest effective date to the earliest expiry date. So an order whose date falls inside one line's validity is still rejected with "“订单日期”不在“价目表”生效日期和失效日期范围内。". Second, the "上限金额不能小于价税合计" check fires on every entry of a submitted or in-audit order, even on lines that do not control an upper amount. Both checks should reject only genuinely invalid orders.

Today the loop over `priceentryentity` keeps the largest `priceeffectdate` and the smallest `priceexpirydate` across all lines. It then compares `biztime` against that intersection. With two lines covering different periods, the intersection can be empty or inverted, so any date fails. What users expect is "the date is covered by some line", not "the date is covered by every line". I will test each entry on its own and mark the order in range as soon as one entry satisfies effect ≤ biztime ≤ expiry. Bounds stay inclusive, as the old comparisons were.

There is an edge case: with no entries, the old code would compare against null dates. I treat an empty collection as in range so it doesn't error. Null dates on an individual entry would still throw in `compareTo`. That was already true before, and I'm leaving it for now.

The amount check is simpler. Each `billentry` carries `iscontrolamountup`, and the comparison of `amountup` against `amountandtax` only makes sense when that flag is set. So I gate the existing status condition on it. Uncontrolled lines often have `amountup` at zero, which currently produces false errors.

The test should add a second order line with `iscontrolamountup` false, `amountup` 0 and a nonzero `amountandtax`. That line must not produce an amount message. The controlled first line, with `amountup` 40, should still produce one. Then I add a price list row whose window covers the order date, re-run audit, and assert that the date message disappears even though the other row still doesn't match.